CaptureController has several places that copy a field into a local variable before a null check, with names like viewfinderView2 and captureHandler2. The copy is then used only once, to hide or show the viewfinder or to post a message to the capture handler. The numbered names say nothing and make short branches harder to read. Simplify these spots so each one checks and uses the field directly. What the code does must not change: the viewfinder still hides and shows at the same moments, and the local-image message is still sent in the same case.

At five points in CaptureController, the code copies a field into a local and null-checks that local. Four of them copy viewfinderView, sometimes written as this.viewfinderView, into viewfinderView2 and then set it to GONE or VISIBLE. These are the teardown path after the inactivity timer shuts down, the requestCode 8 branch when a picked image arrives, the reset path that also clears localIntent and lastResult, and the button_local click when pickingLocalImage is false. The fifth copies captureHandler into captureHandler2 and calls Message.obtain with R.id.button_local and the intent. After that send, pendingLocalImage is set to false. In every case the local exists only to hold the value across the check and the single call.

I will drop the locals and read the field directly, once in the check and once in the call. The only thing the snapshot could guard against is the field being set to null between the check and the use. That matters only if another thread writes these fields at the same time. These all look like UI-thread callbacks and lifecycle paths, so two reads should be fine, but I still want to confirm that nothing off the main thread clears captureHandler or viewfinderView. If something does, I keep the snapshot for that spot and just give the local a meaningful name. Where a site already uses this.viewfinderView, I keep the same qualification, so no other behaviour moves with it.

This is pure readability work. The other field assignments near these sites stay where they are: pendingLocalImage, localIntent, and the scanFailView and scanningView visibility changes. There is nothing new to test. The existing behaviour worth pinning down is the visibility transitions: picking a local image hides the viewfinder, and reset makes it VISIBLE again. Also, pendingLocalImage should be cleared only when a capture handler was there to receive the message.